The phone verification screen is hard to read and maintain because it calls the list adapter, its view holder, the item-click hook and several helpers through short names like b_2, c_2 and a(...). One overload, a(id, value), is used both to set a row's text and to set its color. The screen should use the list library's real, descriptive API and the app's shared loading, toast and result-callback names, as the sign-up, password-reset and dialog code does. Behavior should stay the same: the country-code popup, the registration check before sending a code, and login by code.

Right now the country-code popup builds a b_2<String, c_2> adapter and overrides a method called a(helper, item). Inside it, the same call helper.a(R.id.text, ...) is used for the label string and for both highlight colors. The click hook is adapter.a(new b_2.b() { a(...) }). Nothing in those names tells a reader which call sets text and which sets a color. Only the argument types separate them, so it is easy to misread. Loading uses showLoading8(), and messages go through a generic ToastUtils.show or ToastUtils.showLong.

The other screens in this flow are moving to the descriptive API at the same time. The Dialogs popup now uses BaseQuickAdapter, BaseViewHolder, convert, setText and setOnItemClickListener with onItemClick. SignUpStep2Activity and ForgetPwdActivity switch to showToast and showError, and their success callback is now showResult instead of onSuccess. If this activity keeps the old names, it will not match the adapter types the rest of the code uses. Its success method will also stop overriding the renamed view callback. So I have to update this activity as well, not only to tidy it up.

I'll map each call one for one and leave the logic alone. The adapter becomes BaseQuickAdapter<String, BaseViewHolder> and its hook becomes convert. The label call becomes setText with the same "abbreviation (+code)" string, built from listSourcee and the row position. The two color calls become setTextColor, with color_1c96f2 for the selectedIndex row and color_808080 for every other row. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Its body stays the same: it records selectedIndex, dismisses mPopupWindow and writes "+ " plus the code into tv_spinner. showLoading8 becomes showLoadingDialog. Plain informational toasts use showToast, and the error path in showError uses ToastUtils.showError. I could have put a small local wrapper around the old names, but that would keep a second vocabulary alive when the sibling screens have already dropped it.

One point to check is the swap from ToastUtils.showLong to showToast for the verification-sent message. It may shorten how long that toast stays up, depending on how showToast is implemented, so I still need to look at that. The decision logic must stay as it is. Sending the code must still require the trimmed field to equal the phone that was passed in. The submit action must still ignore an empty code. In the result callback, a RegisterCheckInfo must still show loading and request code type "5". A VerificationCodeInfo must still start the countdown, and a UserInfo must still be saved. hideLoading still dismisses the dialog and shows code_input_error. dismissLoading keeps its current name here, and I'll leave it alone.

Other code has to change along with this. The view interface this activity implements probably declares the renamed showResult, and the presenter that calls it needs the matching update. Every other implementer of that interface has to rename its override too, or the build breaks. I should search for any remaining onSuccess, showLoading8 or ToastUtils.show callers across the project so nothing is left on the old names.

For tests, the main guard is that the project compiles and that showResult really overrides the interface method; an @Override check pins that down. A UI test should open the country popup, confirm each row reads "ABBR (+code)", and confirm that only the selected row gets the highlight color. Tapping a row should close the popup and update the spinner text. A presenter-level test should confirm that a registration-check result triggers a type "5" code request. It should also confirm that a mismatched phone only shows the mismatch toast.